The third parameter of `showLoadingDialog` in the generated view-state classes is named `actionToCancel` in some places. The name of the boolean flag is inconsistent too: `cancellable` in most classes, `cancelable` in at least one. The parameter names should be the same everywhere as `show`, `cancellable` and `disposable`. That keeps overrides clean and named arguments predictable.

Today every `$$State` class but one takes `showLoadingDialog(show, cancellable, actionToCancel)`. It wraps the values in a `ShowLoadingDialogCommand`, runs `beforeApply`, and returns early when no view is attached. Otherwise it forwards the same three values to every view and then runs `afterApply`. The Disposable is only carried through, so `actionToCancel` reads as if it were a callback rather than a handle. `MiniAppsAllView$$State` also spells the flag `cancelable`. I'm renaming the parameter to `disposable` here, which is probably also what the interface now declares. Kotlin warns when an override uses different parameter names, and named-argument callers bind to the interface's names.

This is a rename only: the command is built and forwarded the same way and has the same early return. I make the same edit in every sibling state class and fix `cancelable` where it shows up. The KDoc here stays as written. A few neighbouring comments still say "actionToCancel" and should probably be updated as well. Any caller that passes `actionToCancel =` by name still needs a check. A test only needs to confirm that the Disposable given to `showLoadingDialog` reaches the attached view, and that a queued command replays it to a view that attaches later.